In ThroneHallBattlesController, the local that holds the MilitaryReportResultAsyncService is named "militard". The name is unclear and doesn't match the naming used elsewhere. It should get a plain, descriptive name so the report-loading code is easy to read, with no change in behaviour.

The method puts the report id into the bundle under "military_report_id". It then builds a MilitaryReportResultAsyncService through AsyncServiceFactory.createAsyncService with an AbstractAsyncServiceCallback, and calls loadMilitaryReportResult(id) on it. The local is called "militard", which is unclear and gets in the way of reading the code. The same pattern of stray or misleading local names, like "ras", "rlas", "alas", and "tavernService" for an economy service, is being cleaned up across the controllers. I'll use "service" because it matches the short form already used in BankDepositsTabController and nothing else in this scope needs a fuller name.

This is a pure rename. Only the declaration and the single call site use the variable, so those are the only two spots to touch. The factory call, the callback and the bundle key stay as they are. No test has to change. Compiling confirms that no reference is left behind, and the existing report-loading behaviour should stay identical.